This fragment reaches the host and reads its sizes through several overlapping helpers. Function calls go through one object, filter updates through a separate filter view, and some pad-specific and introduction/O2O paddings are read through a different resource helper than their neighbouring dimensions. This spreads host communication and sizing across collaborators that should be one. All host calls, including the string-driven update that today sets a filter, should go through the single host communication channel. Every dimension in the title/introduction/O2O setup should come from the same dimension source, so behaviour stays consistent and there are fewer dependencies to wire up.

Today the generic function path checks `functionHandler` for null and calls `functionHandler.invoke(function, obj, back)`. If the handler is missing the call does nothing, and a FunctionException is printed and swallowed. `updateFilter(String s)` instead goes to `filterView.setFilter(s)`, and its doc says a failure leaves the previous filter in place. The dimension block mostly reads through `dimens.getDimen(...)`. The exceptions are the pad title padding, the pad introduction padding, the introduction text spacing and both O2O image paddings, which use `resourceHelper`. Nothing in that block explains why those few values need a different source. The split looks accidental.

I want one host channel, `communicator`. The invoke path becomes a null-guarded `communicator.invoke(function, obj, back)`, and `updateFilter` becomes a null-guarded `communicator.invokeNoArg(s)`. That changes what `updateFilter` means: it now asks the host to run a no-argument function named by `s`, not to set a filter. So I am rewriting its doc to say that, and dropping the claim about keeping the previous filter. I am keeping the method name, because renaming would touch every call site. I still need to check those callers pass strings that the host recognises as function names, not filter text. For the dimensions, I switch the five `resourceHelper` reads to `dimens`. The resource IDs and the `CommonUtil.isPad()` conditions stay exactly as they are.

The null guards and the swallowed FunctionException stay as they are, so a missing communicator is still a silent no-op. I also need to check whether `functionHandler`, `filterView` and `resourceHelper` are used anywhere else in the class. If these were their last uses, their fields and setup can probably go. I should also confirm that `communicator` is set up before both paths can run, and that `dimens` resolves the pad-specific resources the same way `resourceHelper` did.

A test should check that invoking a function forwards the function, object and callback to the communicator. It should check that `updateFilter("x")` calls the communicator's no-arg invoke with "x", and that neither throws when the communicator is null or raises FunctionException. On pad and non-pad configurations, the computed title, introduction and O2O paddings should match the expected dimen resources.